In the team-member add adapter, the text watcher that `setEditText` builds is held in a local named `one`. The name says nothing about what it holds, which makes the focus and listener handling harder to follow. Give it a descriptive name without changing behaviour.

In `setEditText`, the code creates an anonymous `TextWatcher` whose `afterTextChanged` stores the trimmed text on the `TeamMemberModel` field picked by `type`. It keeps that watcher in a local called `one`. The same object is stored as the view's tag under `editText.id`, added right away if the field has focus, and added or removed in the focus-change listener. The stale-watcher cleanup reads the tag back and removes the old watcher, so the tagged object has to be the same one that gets attached. With a name like `one`, that link is easy to misread.

I am renaming the local to `textWatcher` and updating every use: the `setTag` call, the immediate add when focused, and both branches of the focus listener. Nothing else changes, including the `var` declaration, so behaviour stays the same. This is a pure rename, so no new test is needed. Existing checks that editing a focused field updates only its own item should still pass.